The settings screen is still tied to the old browser canvas and the old configuration holder. The rest of the application now runs on a new page host, a storage class and a menu controller. Until the form is moved over, it cannot build with the rest of the code. Leaving "System Settings" with Save or Exit also would not refresh the start page or re-lay out the window the way the new host expects.

Every setting should load, save, reset and defragment through the current storage. All options and messages must behave exactly as they do today.

The form's constructor takes a `Browser`, keeps it in `owner`, and reads and writes every option through static fields on `Config`: `Config.load()`, `Config.save()`, `Config.resetDefaults()`, `Config.applyDefaults()`, `Config.defragment()` and `Config.reloadStores()`. On Exit it checks whether `owner.page.url` starts with `"startpage:"` and calls `owner.refreshStartPage(true)`. `notifySettingsChanged` calls `owner.view.applySettings(...)`. The new MIDlet, `WebClient`, loads its settings from `SettingsStore`, and pages are shown by `AppHost`. A form that only knows `Browser` and `Config` is therefore cut off from both.

The port is mostly mechanical, but some names change meaning, not just owner. `SettingsStore` calls the theme choice `themeIndex` rather than `theme`, and the colour `themeColor` rather than `backgroundColor`. Persisting is `saveSettings()` rather than `save()`. I map `themeStyle` to `themeIndex` and `sysBgColor` to `themeColor`, in both `loadItemsValues` and the save path, so that no value is swapped. The other fields keep the same names and types. That includes `reservedMemory` as a long and `downloadMode` as a short, so the existing `(short)` cast stays. `defragment` and `reloadStores` I still need to confirm on `SettingsStore`, since the maintenance screen depends on them.

The host's start page is no longer a `startpage:` scheme. `AppHost.START_PAGE` is `"http://command/command=startpage"`, so the Exit check has to test that prefix. Otherwise returning from settings on the start page would never refresh it. `AppHost.START_PAGE` could stand in for the literal. I keep the literal, since it is the same string and the test stays readable where it sits. The refresh call becomes `openStartPage(true)`. Window re-layout moves to the controller that owns the windows, so the call becomes `owner.menuController.switchWindow(...)`. It keeps the same boolean: true only when neither hide-taskbar nor full-screen changed.

The download-limit field was filled with `Utils.join("", value)`. `Utils.concat` with five arguments already builds the memory label a few lines below. Join probably no longer exists in the utilities, so I use concat and pad it with empty strings. The text stays the plain number. The clamp that replaces values beyond ±999 with 300 stays as it is.

Ordering needs care. In the constructor, storage must still load before `buildMenu`, since `buildMenu` reads stored values into the items. In the reset path, `notifySettingsChanged` runs after `applyDefaults`, `saveSettings` and the `bakHideTaskbar` update, but before the items are reloaded. So `initialHideTaskbar` and `bakFullScreen` still hold the earlier values, and the comparison sees a real change. The pre-read size index relies on `itemPreReading` matching `cacheSizeList`, now against `SettingsStore.dataCacheSize`, and still falls back to index 0 when nothing matches. I also need to check that the other places constructing this form pass an `AppHost` now.

A test should cover a full round trip. Change every option, save, reload storage, and reopen the form. Each item, including theme index, colour and password, should come back unchanged. The test should also cover these cases:
- Reset restores the defaults, such as cache size 5, download limit 300 and full screen on.
- Exit while on the start-page address calls `openStartPage(true)`, and Exit elsewhere does not.
- `switchWindow` gets false only when the taskbar or full-screen setting was toggled.
- A download limit of 1000 shows as 300.